Subclasses of QrCodeActivity cannot show or dismiss the "正在处理..." loading dialog while they handle a scan result, because the helpers that do this are private. Screens built on this activity should be able to show and hide that same dialog during their own processing, so it looks and behaves the same everywhere.

QrCodeActivity extends AbsZXingBarQRCodeActivity and keeps a scanHandleLoadingDialog field. showLoadingProgress builds it with YCCustomDialogUtils.showCustomToast, using the "正在处理..." text, the CUSTOM_DIALOG_TYPE_LOAD type and a value of 10, and then makes it non-cancelable. hideLoadingProgress cancels it only when it is non-null and currently showing. Both methods are private. A subclass that does its own scan handling, for example an upload or a lookup, therefore cannot reuse this dialog. It would have to copy the dialog setup and hold a second dialog reference.

I'll make both methods protected and leave their bodies as they are. Subclasses can then call or override them, while the methods stay out of the public API. Making them public would let unrelated classes trigger the dialog, which nothing calls for. The null and isShowing guard in hideLoadingProgress means a subclass can call it even if the dialog never appeared. Calling showLoadingProgress twice still replaces the field without dismissing the earlier dialog, so subclasses should pair each show with a hide. The subclass or subclasses that will use these methods are probably in the other changed files and still need a look.